Several settings pages build their on/off rows by hand: the notification badges toggle, the system keyboard toggle and the daily wallpaper toggle. Each repeats the same construction, sizing, padding and styling. These rows should come from one shared place so they stay visually consistent and a style change only has to be made once.

In NotificationPanel.build() the badge toggle is a Switch that gets full-width/wrap-content layout params, equal padding on all sides, the page_badges label, AppUtils.styleText at size 16 with the page's textSizeOffset, textColor, typeface and Typeface.NORMAL, its checked state from launcher.notificationType, and a listener. Then it is added to listLayout. ThemePage and WallpaperPage copy the same sequence with only the label, initial state and listener changed. The only real variation is those three values, so I'll put a helper on BasePage, which already owns padding, textColor, typeface and createList. It takes the list, label resource, checked flag and listener. A Switch subclass would be heavier and still need the page's styling values passed in.

NotificationPanel's listener stays as it is: it calls setNotificationType and then refreshAppIcons. The Switch import goes from this file. Typeface is probably still used by colorTitle, so I leave that import alone, unlike in WallpaperPage. The helper keeps setChecked before setOnCheckedChangeListener, so no callback fires during build. A test should check that the badge row keeps the same label, padding and initial state, and that toggling it still updates the notification type and refreshes the icons.